Several local and parameter names across the app misdescribe what they hold, which makes the code harder to read and invites mistakes. In the question bank adapter's answer handler, the tapped slot is called llQueOne even though it can be any of the four options, and the answer index is a bare i. Elsewhere, a button wired to btn_resume is called btnRetake, dialog buttons have their positive and negative names swapped, and a colour parameter is called greenColor. The wanted outcome is names that say what each value is, with no change in behaviour.

In the question bank adapter, updateUI takes a LinearLayout named llQueOne and an int named i. Its doc comment already has to explain that llQueOne is whichever of the four slots was tapped and that i is its answer index from 0 to 3. The method uses i to read getIsCorrectAnswer, to store the chosen answer's getPublicId through setUserAnswer, and to pass the answer index on to questionItemClick. The name llQueOne reads as "the first option's layout", which is wrong for three of the four calls. The short name i is also awkward because the body runs a separate loop over j to find the correct answer and call updateRightAnswerUI.

I rename them tappedSlot and answerIndex and rewrite the comment so it no longer has to make up for the names. I considered keeping the names and only strengthening the comment, but the comment is exactly the sign that the names fail. Renaming parameters of a private method touches only its body. Callers pass values by position, so they do not change.

Nothing about control flow changes. The correct and wrong branches still set the same drawables and store the same publicId. llSolution is still made visible, setQuestionAnswer still runs, and the listener still gets the row position followed by the answer index. The part of the comment about writing the pick to the model before notifying the listener still holds.

The same clean-up goes into the other files. In QuestionAdapter, the option index is named position right next to adapterPos, so I rename it optionIndex. In the question bank activity, btnRetake becomes btnResume to match btn_resume, and tvIsCorrectedSub becomes tvInCorrectSub. In the home and profile dialogs, the button names are swapped against the BUTTON_NEGATIVE and BUTTON_POSITIVE constants they come from, so I rename them to match. The progress bar's greenColor becomes colorResId, because it takes any colour resource, and a tab view named relativeLayout becomes tabView. The code's behaviour stays identical, so I need no new test beyond a build and existing checks. If anything, a test would confirm that tapping a wrong option still marks the correct one and passes the right index to questionItemClick.